The Betbooster insights operation has to force-cast the API client's result to BetboosterResponse before it can read the insights. That unchecked cast hides typing mistakes until runtime. The call should come back already typed, so the operation needs no cast and no response import.

In GetBetboosterInsightsOperationImpl, the request built from GetBetboosterInsightsRequest (with league and other fields) plus config goes through a client call whose result is cast with "as BetboosterResponse". Only after that can the code reach response.insights and map each item with toInsight(). The cast is needed because the call's return type is probably generic or too wide. If the request or the client ever changed, the cast would fail at runtime with a ClassCastException and the compiler would say nothing.

I would not keep the cast and add a type check. That only moves the failure somewhere else. I would rather have the client or request carry the response type, so the call already returns BetboosterResponse and the cast and its import can go. That work is in other files and still needs a look: the client's signature and any other callers that depend on it. The else branch stays as it is. A test should pin down that a stubbed response still maps every insight through toInsight().